The composable lambdas call Composer.shouldExecute with their arguments in the wrong order, and they build recompose flags through a local BitMaskUtil.spreadBits helper instead of the Compose runtime's own function. Make these call sites match the runtime API so skipping and recomposition behave as the runtime expects.

In SwitchingLambda, case 0 calls $composer.shouldExecute with the int from $changed & 1 first and the boolean ($changed & 3) != 2 second, then calls skipToGroupEnd when the answer is false. The other lambda branch passes BitMaskUtil.spreadBits(1) as the $$changed value to PreviewContent.render. As I read the runtime's shouldExecute, the boolean comes first and the int second. So I swap the two arguments and leave the expressions themselves alone.

For the flags, I use RecomposeScopeImplKt.updateChangedFlags, which means adding its import. A local helper might not match whatever the runtime expects. The argument stays the constant 1 and still ignores the caller's int. The sibling lambdas need the same edit, including the cases that pass flags | 1 or 385. I should also check whether BitMaskUtil has other callers before I drop it. A test should confirm that the body is skipped only when shouldExecute returns false, and that PreviewContent receives the updateChangedFlags(1) value.